Our shared utilities file fails to compile. Alongside ordinary helpers like buildConfig and the getSystem*Property functions, it holds coroutine exception-handling logic, a set of job-state constants and an unwrapWrapper extension. These rely on kotlinx.coroutines internals the project cannot reach, such as handleCoroutineExceptionImpl, h1.d_2, BooleanState and ValueWrapper. Because of that, nothing else in the file builds either. I want the file to compile cleanly with only the buildable helpers left in it. The coroutine-internal pieces should stay in the repository for reference, excluded from the build, with their behaviour unchanged.

Right now the file mixes two kinds of code. One kind is plain app helpers: buildConfig wraps a Koin Module, and getSystemLongProperty defers to getSystemLongPropertyInRange with a range of 1 to Long.MAX_VALUE. The other kind depends on library internals. handleCoroutineException first asks the context's CoroutineExceptionHandler and returns early so the exception isn't handled twice. If that handler throws, it passes a RuntimeException to handleCoroutineExceptionImpl with the original attached as suppressed, unless the two throwables are the same object. The state values like completingAlreadyState and closedEmptyState are built with h1.d_2, and unwrapWrapper casts to ValueWrapper. None of these internal symbols is available to us, so the whole compilation unit fails because of them.

I could try to rewrite these pieces against the public coroutines API. However, handleCoroutineExceptionImpl and the job-state symbols have no public counterpart. They probably only matter to code that is itself library-internal. The simpler route is to move them unchanged into a separate file in the same common.util package, kept out of the build, with a header explaining why. That keeps them readable without pretending they compile. When I move them I keep the exact semantics: unwrapWrapper still returns the receiver when it is not a wrapper or when its wrapped value is null, and completingWaitingChildrenState keeps its @JvmField.

Once they are gone, the CoroutineExceptionHandler and CoroutineContext imports are unused and should go too. I still need to check the rest of the file, and any callers in the project, for remaining uses of these symbols. Other files, such as the adapter and GPS service, are being moved onto real library APIs at the same time, which fits the same goal. The key check is that the file compiles, and that buildConfig and the property getters behave exactly as before.